The text entities and buttons are hard to read. Their constructor parameters carry names that do not match what is passed in: an alignment or options object is called "pHorizontalAlign", and a vertex buffer object manager is called "pDrawType" or "pBlendOptions". Blend functions are set with the bare numbers 770 and 771. Maintainers want these to say what they mean, with no change in behavior.

In EffectText the constructor's fifth argument has the type org.andengine.c.g.c. It is passed straight to the super constructor, but the parameter is named pHorizontalAlign. In TextButton the same type is built from new org.andengine.c.g.c(b_2.CENTER), which suggests it is a text-options object rather than a plain alignment. The constructor then calls a(770, 771). Only a comment in SceneManager explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nearby code has the same problem: ScoreText, TextButton and GameButton put the vertex buffer object manager in a parameter called pDrawType or pBlendOptions, and in TextButton and GameButton the texture region sits in one called pVertexBufferObjectManager.

I will rename the parameter to pTextOptions. I will replace the literal numbers with static imports of the GLES20 constants rather than adding my own constants, because the GL names are already the documented meaning. The values stay the same, so rendering does not change. I will apply the same cleanup to ScoreText, TextButton, GameButton, ToggleButton's field, and SceneManager's fade fields. After that, a build and a visual check of text blending and scene fades should be enough.